A fixed value that passes a key argument, for example `F = P.C(x = y)` where C has an `@key K k` parameter, is not handled. Key parameters never reach the parameter source, so the key is silently dropped instead of being set or reported. The parameter source should receive keys the way it already receives chains and mappings. Where keys are not yet supported in fixed values, the user should get a clear error.

Right now the `KeyParameter` in `BlockParameters` has an empty `addToSource`, and a comment on it says the parameter source has no entry for keys. `FixedValueAccess.ParameterSource` has `addChain` and `addMapping`, each taking the definition block that gives the parameter its type, but it has nothing for keys. So a fixed value that binds a key parameter compiles without complaint and the key simply disappears.

I'll add `addKey(String, KeyDefinitionBlock, IsFixedDataBlock)` to the interface. It follows the same shape as the chain and mapping methods, and I'll widen the shared doc comment to cover keys. `KeyParameter.addToSource` then calls it when `key_` is non-null. Every implementer of `ParameterSource` must now add the method. In `BlockParameters`, the source that rejects mappings should reject keys the same way, with a `generalSyntaxError` saying "Key arguments not allowed in fixed values (yet)!". Other implementers probably exist and still need a look. A compiler test should write a design with an `@key K k` argument used in a fixed value and assert that it fails at the fixed value's position with "Key arguments".